The shared background handler in BroadcastUtil is reached through an accessor named getHandler. Elsewhere in the codebase, lazily created shared objects are probably reached through an accessor called getInstance, so this one stands out and is harder to find. Callers such as PictureProcessor's media-scan completion path use this accessor to post work. The accessor should be renamed to getInstance and every caller moved to the new name, so the codebase reads consistently. The lazy creation of the handler thread and all broadcast behaviour must stay exactly as they are today.

Today BroadcastUtil keeps a static handler. The public static getHandler calls initHandlerThread when that field is null and then returns it. Every broadcast helper wraps the result in Optional.ofNullable and passes a consumer to ifPresent. The helpers that send app or camera broadcasts, the app-in-app stop intent and the prewarm info use IntentDispatchConsumer, ScanIntentConsumer or IntentPostConsumer. PictureProcessor's onMediaScanCompleted uses the same accessor with a MediaScanConsumer. The only thing I want to change is the accessor's name, to getInstance, so that it matches the naming probably used for other lazily created shared objects.

I am doing a plain rename rather than keeping getHandler as a deprecated alias next to the new name. Two public names for one accessor would bring back the inconsistency I am trying to remove. BroadcastUtil is abstract and only has static members, so the accessor cannot be overridden and there is no subclass contract to keep. The body of the accessor, with its null check and initHandlerThread call, stays as it is. So does the Optional.ofNullable guard at each call site, which still covers the case where the thread fails to start and handler stays null.

The rename has to reach every caller. Inside BroadcastUtil that means the five helper methods. Outside it, that means PictureProcessor and any other files that still call getHandler, which I will find with a project-wide search. Reflection or string-based lookups of the old name would not show up as compile errors, so I still need to check for those. The compiler will flag every direct caller I miss.

There is no new behaviour to test. What a test should check is that getInstance still returns a non-null Handler after lazy initialisation, and returns the same handler on repeated calls. It should also check that a helper such as sendCameraStartBroadcast still posts its work through that handler. A clean build of the whole project confirms that no caller is left on getHandler.